The searchable navigation fragment and the timetable base fragment hard-code the number 6 for `layoutRes`. That value probably means the view-model binding variable id, but nothing ties it to the generated binding ids. It breaks silently when they shift. It should follow the real id.

Right now `SearchableNavFragment` declares a `@JvmField` named `navLayoutRes` set to 6 and overrides `layoutRes` to return it instead of the layout passed to the constructor. `TimetableBaseFragment` also overrides `layoutRes` with a bare 6. The name suggests a layout resource, but a small integer like 6 is not a layout id. It most likely matches the generated data-binding id for the `viewmodel` variable, which `BindingFragment` probably uses to bind the view model. If the set of binding variables changes, 6 goes stale and binding fails or binds the wrong variable, with no compile error.

I'll import `ru.renrilin.shared.BR` in both files and use `BR.viewmodel`. In the searchable fragment I'll rename the field to `viewModelVariableId` so it says what it holds, and update the doc comment. Java callers that read `navLayoutRes` through the `@JvmField` still need checking. I'll keep `layoutRes` as the override point rather than rework `BindingFragment`. A test should assert that `layoutRes` equals `BR.viewmodel` in both fragments.